Error and status toasts in the network result callbacks, such as album search, collection and sign-in, go through a separate, nonstandard display path on ToastMessage. Every callback should show its toasts through the one normal display call, so toast behaviour is consistent and that extra path can go away.

Today SearchAlbumCallback and its sibling callbacks (CollectListCallback, SigninCallback, AudioResolveCallback and others) build a ToastMessage and call show2() for every failure toast. That covers the server's own message via getMsg() with Toast.LENGTH_LONG, and "网络异常" with Toast.LENGTH_SHORT in the fallthrough and catch branches. CollectCancelCallback also uses it for its success toast. What show2() does differently from show() is unclear from these call sites. Having two entry points for the same thing invites drift, so I want one path: every call becomes show().

The messages, durations, return values, CrashHandler logging and listener calls all stay exactly as they are. The only thing that changes is which display method runs. Other callbacks probably still call show2(), so I'll search the project before touching ToastMessage. I also need to check that show() is safe to call from the thread these validators run on, since show2() may have existed for that reason. A test should confirm that each failure branch that shows a toast still shows one toast with the same text and duration.